On the weather screen's temperature line chart, cities with sub-zero nights (Beijing, say) lose the coldest point. The left axis stops above the lowest temperature, so a -4° night is cut off the chart. The axis should always reach down to the coldest value in the forecast, and up to the warmest, whatever their sign.

LineChartWeatherManager sets the left axis bounds from the data. The maximum is yMax + yMax*3/100 and the minimum is yMin - yMin*10/100. The margins are meant to pad the axis outward, which works only for positive values. When yMin is -4, subtracting yMin*10/100 adds 0.4, so the axis minimum becomes -3.6, above the data, and the coldest night is clipped. The maximum has the same flaw when every high is below zero. The fix I prefer is to base each margin on the absolute value of the bound: add |yMax|*3/100 to the top and subtract |yMin|*10/100 from the bottom. This keeps the existing percentages and pads outward for any sign. Swapping the sign depending on whether the value is negative would also work, but it needs more branching for the same result. At zero the margin is zero and the bound sits exactly on the data, which is no worse than before.

The test should open LifeActivity on the weather channel for city 110100, wait for lineChart1 to have data, and check two things: that the data's minimum is -4, and that the left axis's custom minimum is at or below -4.